The crash-report model classes, ThreadValues among them, build their serializers with helpers whose names are unclear, such as oi.d_2 and x0_2.j, and they carry a class annotation, @ki.f_2, whose purpose is also unclear. That makes the serialization setup hard to read and maintain. ThreadValues should name the standard kotlinx.serialization list serializer and the standard missing-field error directly, so readers can see what happens when a field is absent.

ThreadValues keeps a childSerializers array whose slot 0 is the list serializer for values, built over SentryThreadSerializer.INSTANCE. ThreadValuesSerializer reads that same slot. Today the slot is filled by oi.d_2 with an extra 0 argument whose meaning is unclear. The deserializing constructor checks bit 0 of seenFlags_. When the bit is missing it calls x0_2.j(seenFlags_, 1, descriptor) and then throw null. I want the known kotlinx.serialization pieces instead: ArrayListSerializer over SentryThreadSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with the same flags, mask and descriptor. I also drop the @ki.f_2 annotation. I keep throw null after the call, so the constructor still cannot finish without setting values.

The sibling models need the same treatment: SentryStacktrace, DebugMeta, SentryThread, ProguardDebugImage and SentryEvent. ThreadValuesSerializer probably still needs a look to confirm it uses slot 0 the way the comment says. A test should decode a ThreadValues JSON that lacks values and expect the missing-field exception. It should also round-trip a list of threads through the slot 0 serializer.